When a click event is tracked with no feature value, the feature field still gets sent. For the slider/partner click events it shows up as a bare "bloc_" prefix, or as whatever the slugify call yields on a null. This pollutes analytics with junk feature values. If there is no feature, the feature key should be left out entirely.

In these two click events, the feature field is built by concatenating a prefix with `feature.slugify()`. One event adds "bloc_" only when `withBlocPrefix` is set. The partner channel event always adds "bloc_". The result goes to `putIfNotEmpty(FEATURE.value, ...)`. Since `feature` is probably nullable, the combined string is never empty once the prefix is there, so `putIfNotEmpty` can't drop it. The map ends up with "bloc_" plus whatever slugify returns for null. In the unprefixed case, the key is kept whenever that slugified value is non-empty.

I'll slugify through a safe call and apply the prefix inside a `let`. A null feature then yields null, and the existing `putIfNotEmpty` skips the key as intended. I prefer this over an explicit if/else because it keeps the chained builder style. An empty string after slugify would still become "bloc_"; I should check what slugify returns for empty input. Tests should cover null feature with and without prefix, and the normal "bloc_<slug>" output.